The catch-up and EPG helpers in this utility class reach into unrelated or internal libraries to do basic work. Sorting uses a comparison helper from the okio I/O library, immutable maps and lists are built through helpers in the coil image-loading package, and one branch uses an internal implementation class of kotlinx immutable collections directly. This ties core TV logic to the internals of libraries it has no business depending on, and it can break on any upgrade. The helpers should use only the standard public collection and comparison APIs, with sorting and grouping behaving exactly as they do now.

Today the helpers that merge EPG items with unmatched catch-ups sort with comparators that call `Utf8.compareValues` from okio. One sorts `CatchupProgramme` by `getStartSec()` and the other sorts `SmartCatchUpProgrammeItem` by `getTimeForSort()`. The two grouping functions finish by calling `_Bitmaps.toImmutableMap` from `coil.util`. The per-day grouping also builds single-item lists with `_Bitmaps.persistentListOf`, appends with a method named `add_2` on `PersistentList`, and seeds new keys with `SmallPersistentVector.EMPTY`, which comes from the `implementations` package of kotlinx immutable collections. The placeholder `BaseEpgProgramme` for catch-ups without EPG data is built with two trailing arguments, `4032` and `null`, after `internalRecordStatus`. Their meaning is unclear from this code.

None of this belongs here. A comparison of two `Long` values has nothing to do with UTF-8 handling, and immutable map conversion has nothing to do with bitmaps. The implementation vector is not part of the library's public contract. The unclear `add_2` name is also something I don't want the code to depend on. The fix is to use what already exists publicly: `kotlin.comparisons.ComparisonsKt.compareValues` for the comparators, the public `kotlinx.collections.immutable.ExtensionsKt` for `toImmutableMap` and `persistentListOf`, and the plain `add` on `PersistentList`. For the empty seed value I use `persistentListOf()` with no arguments rather than another internal constant. I'm keeping the overall shape of the code, including the seed that is immediately overwritten by the one-item list, so that behaviour stays identical. Cleaning up that redundancy can come separately. Rewriting the sort with a different comparator style would also work, but it widens the change without any gain.

For the placeholder programme, I call the `BaseEpgProgramme` constructor that takes the thirteen real arguments ending in `internalRecordStatus`. The passed values stay the same: the end and start text, the start and end seconds, "No EPG Data", the name, six nulls, and the record status. I still need to confirm that this constructor exists and fills in the later fields with the same defaults the `4032` form produced. That probably means touching the `BaseEpgProgramme` class itself, and any other call sites using the long form should be moved over in the same pass.

There are a few edge cases to keep in mind. The comparisons box `Long` values, and `compareValues` handles nulls by ordering them first. `getStartSec` and `getTimeForSort` return longs, so nulls can't occur there, and ordering should match the old helper. In the per-day branch, a key that is present but mapped to null still has to fall back to a fresh one-item list. The `persistentList == null ? null : ...add(...)` path keeps that behaviour. Using the public `add` must return a new list rather than mutating the old one, which is the contract of `PersistentList`.

Beyond this file, the imports of `coil.util._Bitmaps`, `okio.Utf8` and `SmallPersistentVector` go away. The dependency declarations probably should be checked too, in case this module pulled in coil or okio only for these calls. Any other utilities that reach for the same helpers are likely candidates for the same treatment and need a look.

A test should check the following. Merged catch-up results come back sorted ascending by sort time, with placeholders sorted by their catch-up start. Placeholders carry "No EPG Data" and the supplied record status. Grouping by start of day yields one persistent list per day, with items in their input order. The returned maps are immutable. The test should also cover a day that has several items, to exercise the append path, and a day that has only one.